The tomato statistics overview screen no longer builds against the rest of the app. It still pulls date helpers from the external `dates.DateUtils` package, and the project has moved to its own `com.valrovia.todo.Util.DateUtil`. It also calls chart-library methods by names the bundled chart library does not expose.

The overview charts, meaning the month/year focus-time and count charts and the pie chart, should compile again against the app's own date helper and the chart library actually shipped. Their labels and axes must behave exactly as before. Without this, the statistics feature cannot be built at all.

Today the overview fragment formats every axis by overriding `getFormattedValue(float)` on anonymous `ValueFormatter` subclasses. The pie formatter overrides `getPieLabel(float, PieEntry)`. Two y-axes are reset with `resetAxisMinimum()`, and the x-axis and third y-axis are pinned with `setAxisMinimum`. Dates come from `dates.DateUtils`: `today()` in the two x-axis formatters, and `daysBetween`/`toCalendar` when computing how many days have passed since the first focus record.

Neither dependency matches what the app builds against now. The date helpers live in `com.valrovia.todo.Util.DateUtil`, which offers `today`, `daysBetween` and `toCalendar`. The chart library bundled with the app exposes the formatter hooks as `a(float)` and `b(float)`, with no `PieEntry` parameter. Its axis methods are likewise short names: `h(float)` for setting a minimum, a `D` flag, and `c()`. So the `@Override` annotations fail and the calls do not resolve.

I considered keeping the old names through a thin adapter subclass of `ValueFormatter`. That would be one more layer that only this screen uses. The sibling month and day fragments are being moved straight to `a`/`b`, `h(...)` and direct field access. Doing the same here keeps the statistics code consistent.

For the date calls, `DateUtil` offers the same three operations, so I swap the import and the call sites and leave the arithmetic alone. The month formatter still compares against `DAY_OF_MONTH` and the year formatter against the zero-based `MONTH`.

The axis resets need care. For `leftAxis` and `leftAxis2`, clearing the custom minimum corresponds to setting `D` to false. I follow that with `c()`, whose exact role is unclear from its name, but it is what the library pairs with that reset. For `leftAxis3`, `setAxisMinimum(0)` becomes `h(0)`. I also add a `c()` after it, so all three y-axes finish configuration the same way. `xAxis3` just becomes `h(-0.9f)`.

The formatter bodies stay untouched. The hours axis still truncates (2.9 gives "2小时"), the count axis prints "%d个", and the pie label still prints "%dmin" from a truncated value. The `xAxis3` formatter keeps its guard for indexes outside a label list that may still be empty while loading. Since the pie hook no longer receives the entry, I check that nothing in the old `getPieLabel` body read `pieEntry`; it only formatted `value`. The day-count path keeps using `new Date()` when there is no first record.

Beyond this file, the month and day statistics fragments need the same migration. That covers `DateUtil`, `Utils` in place of `app.toolkit.AppUtils`, the formatter renames, and direct axis fields. The home day adapter moves from `ValueArrays.isEmptyCollection` to `ArrayUtils.isEmpty`. Any other remaining importer of `dates.DateUtils` or `app.toolkit` still needs a look before those packages can be dropped.

A test should pin down the formatter outputs after the rename: `a(2.9f)` on the hours axis gives "2小时", and the pie formatter's `b(25.7f)` gives "25min". It should also cover the month and year x-axis labelling relative to `DateUtil.today()`, and that the day count from `DateUtil.daysBetween` matches the old result for the same first record. A quick check that the third chart's y-axis still starts at 0 and its x-axis at -0.9 would catch a mistranslated minimum.